When the watch reports a change in the blood pressure listener's continuous state, the debug log shows an unrelated status value instead of the state the watch sent. The log should show that reported true/false value, so blood pressure sessions can be traced correctly.

Right now onContinueState in BloodPressureListener ignores its boolean argument z. Its log line adds RealmUpdateHelper.status instead, a static value from the realm-update helper that has nothing to do with blood pressure. Anyone reading the log sees "CRPBloodPressureChangeListener onContinueState" followed by a value that doesn't say whether continuous measurement is on. The fix is to append z itself. That also removes the only reason this listener imports RealmUpdateHelper. The helper is being reduced to just the firmware writeCallback, so its status field is probably going away. If so, keeping the reference would also break the build.

I'm not adding any new behaviour on a state change. The method stays a log call, and the unused logTag local stays as it is. A test should call onContinueState(true) and onContinueState(false) and check that the debug message ends with "true" and "false". I also need to check that nothing else in the project still reads RealmUpdateHelper.status.